SetComeStatues hands back a Boolean that looks like the server's answer to the "come status" request. In fact it is just whatever was stored before the answer arrives, which is true on first use. Callers can be misled into acting on a stale or default value. The method should stop giving a misleading result, so that only the real answer drives behaviour.

SetComeStatues starts an asynchronous request. Its OnSuccess handler later writes the server's Status into StatusSetComeStatusResponse and AppEngine.IsComeStatusSet. It runs onAccepted when Status is true and shows the server's Message when it is false. The method itself returns StatusSetComeStatusResponse right after queuing the request, so it returns the value left by the previous call, or the initial true. Even the comment next to that return tells readers to rely on onAccepted instead. The Boolean return is a trap: any caller testing it treats "not yet answered" as accepted.

Keeping the return and documenting it harder would leave the trap in place. Blocking until the answer arrives would stall the UI thread. So I am changing the signature to void and dropping the return, and I am trimming the field's comment so it no longer describes a return value. The field stays, because OnSuccess still writes it. Every caller that reads the result will stop compiling. I still need to find those callers and move their follow-up logic into the onAccepted Runnable. A test should check that onAccepted runs only when the server replies with Status true, and that the Message is shown when it is false.